When a task's result cannot be reported, or its job row cannot be read or marked, the task stays in the task channel. The same task then cannot be queued again and may hold back later tasks. Such a task should leave the channel.

In TaskConsumer, the run path takes the task result, calls reportJobDB and logs, and only then calls TaskChannel.getInstance().removeTask(task.getAction()). The finally block only closes the result queue. If reportJobDB or the logging throws, removeTask is skipped. The action stays registered in the channel, so a later submission of the same task is probably refused or held. The SQLException branch has the same gap: the job could not be read or marked, so the task never ran, yet it is never removed.

I am moving removeTask into the finally block next to closeResultQueueFor, so removal happens however the report ends. In the SQLException catch I am adding an explicit removeTask. I am not adding it to the IRException branch here, because that case still needs a look. The other consumer classes need the same treatment. A test should make job lookup fail, for example by refusing database connections, and then check that the task is gone from the channel and that tasks queued after it are not held back.